Calling handlerMsg on the customer communication center with a second message handler silently throws away the first one. After that, only the most recent handler sees incoming custom command messages, those with sub-type 66. Several parts of the app need to react to these commands at the same time. Each installer should keep receiving them. If the same kind of handler is installed again, the new one should take its place rather than be added a second time.

Today CommunicationCenter holds a single MsgHandlerCenter field. handlerMsg overwrites it with a new MsgHandlerCenter wrapping the given MsgHandler. When a message with getSubType() == 66 arrives, the listener passes its content to that one center, if it is non-null. So whichever caller installed last wins, and earlier callers stop getting commands without any sign.

I'll replace the field with a map of MsgHandlerCenter keyed by the MsgHandler's class, and have the receive path loop over all values and call handlerCmdMsg on each. I key by class, not by instance. A plain list would grow every time the same screen or component re-registers, and repeat deliveries would follow. Keying by class means a repeat install from the same kind of handler replaces its earlier entry.

The edge case I accept is that two distinct handler instances of the same class can't both be active; the later one wins. I'm keeping HashMap, so dispatch order between handlers isn't defined. There's no removal path yet, which was already true before.

A test should install two handlers of different classes and check that both get the command. It should then reinstall one class and check that only the newer instance receives it, exactly once.